In the create path of this home implementation, the execution context pushed before obtaining the instance is not popped when getEJBObjectInstance throws, and createMethodCalled is not covered either. A failed create leaves a stale context on the stack for the thread's later calls. The context should always be popped.

Right now the code pushes the container's context map and sets the run-as name. Inside the block that the finally-block decrement balances, it calls getEJBObjectInstance inside a try. That try only catches RemoteException, which it logs as a warning and rethrows. Then, outside the try, it calls createMethodCalled and pops. If getEJBObjectInstance throws anything, or if createMethodCalled throws, the pop never runs. Then ExecutionContextStack keeps an entry that no one removes.

I'll move createMethodCalled into the same try as getEJBObjectInstance and do the pop in a finally on that try. Then the pop runs exactly once on success, on a RemoteException, and on any unchecked failure. It still happens before the stub conversion, so the existing comment only needs a note about failures. The logging and rethrow stay the same. A RemoteException from createMethodCalled probably now gets logged too, which seems fine. A test should make each call throw and check that the stack depth is back to what it was before the call.